When a WebSocket upgrade request gets no answer because the server closes the connection, opening the socket should fail promptly and not hang until some longer timeout. A server that drops the connection should produce a clear failure well within the response timeout the caller sets.

In the provider's handshake completion callback, any `WebSocketClientHandshakeException` is treated as a rejected upgrade. The code reads `response().status()` to build an `InvalidStatusCodeException`. When the peer closes the connection before sending any HTTP response, Netty still raises that exception, but `response()` is null. Dereferencing it probably throws inside the callback, so the future is never completed. The caller then waits on it indefinitely. My fix is to take the status-code branch only when `response()` is non-null, and otherwise let the existing else branch fail the future with the Netty exception itself. I prefer this over inventing a fake status code, because there is no status to report. The comment should say this.

For the test I bind a loopback `ServerSocket` with a backlog of 1 and request an open with a 5000 ms response timeout. I accept the connection and close it right away. Then I assert that `get(3, SECONDS)` throws `ExecutionException`. That wait is shorter than the timeout, so the test pins down that the failure comes from the close itself and not from the timeout path.